The payment delegates format their summary and date text with a mix of foundation string helpers that behave differently and are going away. The match delegate still uses `formatItem` and `formatTitle` in its description and date strings. Align it with the other payment delegates on the shared foundation string extensions so the helpers can be removed, without changing what the payment screen shows for a match.

Today `PaymentMatchDelegate` builds its description list by running the sport-and-resource string, the formatted match properties and the location (the tenant name, falling back to `match.location`) through `formatItem`. Then `mapNotNullCatching` drops whatever comes out null. The `currency` getter wraps the day-and-month text in `formatTitle` and appends the start and end times in the tenant's time zone. The other payment delegates are moving to the foundation's `getNonEmpty` and `capitalized` extensions, so this file should use them too. That way no delegate depends on the old helpers.

I am switching each item to `getNonEmpty()`. Null properties or location still short-circuit through `?.let`. I assume `getNonEmpty` returns null for empty strings, so those entries still get filtered. The title becomes `formatDayAndMonth(...).capitalized()`, and the time concatenation stays the same. I should check that `formatItem` did nothing beyond the empty check, such as trimming, and that `capitalized` only uppercases the first character the way `formatTitle` did. Otherwise the visible text changes. A test should pin down that an empty location or properties string is dropped from the list. It should also check that the date string starts with a capital letter and keeps the "start - end" layout.